The shared UI components (top app bar, elevated buttons, popups, menu tiles) take parameters whose names differ from one call site to the next. The About Us screen passes names like backgroundColor, isMainColor, onMenuItemClick, buttonText and imageResource. Those don't match what other screens use, and they no longer match the components' signatures. The About Us screen should call these components with their current, consistent parameter names, so that it compiles and reads like the rest of the app.

The About Us screen builds its top bar with CustomTopAppBar, passing backgroundColor, isMainColor and onMenuItemClick. It renders AboutUsDescription with onClick and two ElevatedSquareButton tiles with buttonText and imageResource. The components are being unified: the top bar takes mainColor, showPremiumButton and navigationOnClick, and the menu tile takes text and drawableID. Every caller, including Menu and Premium, is moving to those names. So this screen has to follow, or it won't compile. I'm keeping the values the same. The bar colour stays AppColors.mainColor and the back action still calls popScreenButtonOnPressed. Both tiles keep their strings, icons, weight(1f) modifiers and callbacks.

The one mapping I need to think about is isMainColor = false. It now becomes showPremiumButton = false, because every caller passes false to that same slot and the premium button shouldn't show on this secondary screen. That's probably what the old flag meant, but I should confirm it in the CustomTopAppBar implementation. AboutUsDescription's callback becomes contactEmailOnPressed. Its declaration is probably renamed alongside, and I need to check it. I'm renaming, not restructuring, because the behaviour is already right. A check should confirm that the back arrow still pops the screen and that the description link and the contact tile both still call contactUsOnPressed.